The tutorial pager adapter is hard to read and maintain. It extends a type whose name gives no hint of what it is, takes constructor parameters with equally unclear types, and overrides methods named only by single letters. I want it written against the real AndroidX fragment paging API, with meaningful names, so anyone can follow how the tutorial pages are supplied.

Today TutorialPagerAdapter extends a_2, takes an m0_2 and a u_2, and overrides c() to return pages.size and o(position) to return pages[position] as an r. Going by the constructor shape and these two overrides, a_2 is probably FragmentStateAdapter, m0_2 FragmentManager, u_2 Lifecycle, and r Fragment. c() matches getItemCount() and o() matches createFragment(). Because the names are unclear, nothing in the file says what contract is being met. I will change the imports and signatures to the AndroidX types and rename the overrides. I will leave the page list and its order alone, and the same goes for the out-of-range behaviour, where the list still throws.

One known quirk remains. The adapter returns the same preallocated Fragment instances each time, even though createFragment is expected to build a new one. Fixing that is outside this rename. I still need to check that callers pass a real FragmentManager and Lifecycle. A test should confirm that getItemCount matches the size of the page list and that createFragment(0) returns the first page.